When a screen with an expandable playlist is recreated while an asset track's info dialog is showing, the dialog can be restored before the list has loaded again. Starting its asset fetch then touches the absent list and fails. The dialog should still open and show the track.

On recreation, Android restores the managed dialogs while the screen is being rebuilt. For an expandable list, the playlist arrives later, from the manager's load. The asset branch that prepares the track-info dialog reads playlist.folder to prefix the asset path, and it does that without checking the playlist. So restoring dialog 3 early dereferences a null playlist. The same pattern of unguarded playlist.folder reads probably sits in the sibling Audio screens, so I guard each of them. When the list is still missing, I treat it as having no folder, and the raw uri opens as-is. I keep the null check local to the path lookup. I don't block dialog restoration until the list loads, because that would need extra state and would delay a dialog Android already expects to show.

The test should use Audio396114. It asks about an ASSET item, recreates the controller, and explicitly calls showDialog(3) before any load completes. Then it finishes the pendingTask and asserts that the dialog's title_text reads "Chime". This pins down that the early-restore path no longer fails and still fills in the track.